Several Robolectric test classes each carry their own private copy of a form-POST helper. Each copy builds an OkHttp request against the `app.base.url` system property, sets a token header, and parses the JSON reply with Gson. The copies drift apart in their signatures and in what they return, and each one pulls in its own OkHttp and Gson imports. The test suite should have one shared way to make these server calls, so that fixes land everywhere at once and the test classes stay small.

In PublishOtherTest, `post(path, vararg form)` builds an OkHttpClient request to `System.getProperty("app.base.url") + path`. It sets the `token` header from `ShareUtils.getString("token")`, posts a FormBody built from the pairs, and closes the response with `use`. It then returns the Gson-parsed body as a `Map<*, *>`. ManagePublishedTest has nearly the same code but returns `["data"]` and does not close the response. HouseDetailsTest and HouseListTest take the token as an explicit parameter. I want one top-level `com.example.post(path, token, vararg form)` that returns the parsed map. Each class then either forwards to it or indexes `["data"]` on the result. That keeps each call site's return shape, so callers in this file still get a map.

In this file the body shrinks to a one-line delegation that passes the stored token and spreads `form` with `*form`. Once that is done, Gson, FormBody, OkHttpClient and Request are no longer used here and their imports go. The `android.webkit.WebView` import also looks unused and goes as well. Nothing in this file changes in behaviour. The thing to verify is that the existing tests still reach the server through the shared helper and still read the same reply fields.